The Robolectric tests build activities by hand, each in its own way, with the same setup repeated across files. The track share test should launch its screen through the shared test-base helper the other tests now use, so every test starts activities the same way.

Right now TrackShareTest calls Robolectric.buildActivity with an explicit Intent(app, ShareActivity.class) carrying the share under ContantParmer.DATA, then runs setup().get() itself. Sibling tests such as PictureListsTest and TrackLookTest are switching to a start(Class, Intent) helper on their base classes. That helper probably fills in the component, so the test only needs a bare Intent with the extra. I'm keeping the extra and the assertions unchanged, so the only thing that moves is how the activity is launched.

Once this call site changes, the Robolectric import is no longer used, and I drop it. ReflectionHelpers is still imported. I need to check that ShareTestBase exposes start, and that start does a full setup, so that views such as tv_trackTime are already populated. If it does less, the "05月01日足迹" and "Ann" checks would fail for the wrong reason. Those existing assertions confirm the launch still delivers the share.